The root selection for the remove-order-payment mutation is built as a bare field. It carries no arguments and no nested selections, so the compiled query cannot pass the mutation's input or read back the result fields. The root field should carry both its argument list and the child selections already defined for the mutation.

In the static initializer, the class already builds a list holding one CompiledArgument through CollectionsKt.listOf, but the result is thrown away. The __root list is then built from a single CompiledField of type ResultService_System_Boolean with no arguments and no selections. The __removeOrderPayment selections are probably built earlier in the same block, yet nothing attaches them to the root. The root field therefore describes a mutation with no input and an empty selection set, which doesn't match what the operation needs. The cause looks simple: the arguments and the child selections are never wired into the root builder.

I will keep the argument list in a local, rootArguments, and pass it to the builder's arguments(...). I will also attach __removeOrderPayment through selections(...). That reuses values that are already computed instead of rebuilding them. I need to check that __removeOrderPayment is assigned before __root in the initializer, or it would be null here. The comment says the root is a single CompiledField, and that stays as it is. A test should check that __root holds one field whose arguments and selections match those lists.